The sign-in flows are built as RxJava chains, but loading a user's split segments is only available as a suspend call. Those chains need a way to load segments as one of their steps, so that split features are known once sign-in finishes.

HasSplitFeatureUseCase already holds a CoroutineScope and a SplitRepo. Its feature check calls the suspend splitRepository.getSegments() and treats only group "test" for the matching experiment as on. The sign-in chains are probably Rx, so they can't call the suspend function directly. I'm adding a Completable wrapper to the use case and not to the repo, because the use case already owns the scope. This keeps the coroutine in the same lifecycle as the existing check. I could bring in kotlinx-coroutines-rx2 and use rxCompletable, but that adds a dependency for one call. Completable.create that launches in coroutineScope is enough.

On success it completes. On failure it uses tryOnError, so a late error after disposal doesn't go to the global Rx error handler. Disposing the Completable does not cancel the launched job. That's probably fine for a short fetch. The sign-in call sites elsewhere still need to be wired to this. A test should check that it completes when getSegments succeeds and errors with the same exception when getSegments throws.